The web view toolbar's progress bar gets its two colours from a local ColorCompat helper under compat.content.helper instead of the standard AndroidX API. Related classes in the web module are moving onto AndroidX, so the toolbar should match and use the standard support library for colour lookup.

Inside onDraw, WebViewToolBar draws the progress bar in two passes, and only when canDrawProgress is set. First it draws a dark track in R.color.progressBarDark, 2 dp tall, across the full width at the bottom edge. Then it draws the filled part in R.color.progressBar, with its width scaled by progress over 100. Both colours come from ColorCompat.getColor(context, id). AndroidX already provides ContextCompat.getColor with the same (Context, int) signature, and it handles the pre-M resource-theme difference. So I can swap the import and the two call sites without touching the drawing logic, the 2 dp height or the progress maths.

I'm not going to keep a thin wrapper around ColorCompat. Other classes in the module, such as RefreshInterceptView and InfoBarController, are switching to the AndroidX types directly, and a wrapper would keep an extra dependency alive for no benefit. Whether ColorCompat is still used anywhere else needs a check before anyone removes it. The project also has to have androidx.core on the classpath, which the appcompat Toolbar import suggests it does. A test should confirm that with canDrawProgress true, both bars still draw in the expected colours, and that the filled width matches progress times the canvas width over 100.